The RecyclerView adapters carry leftover clutter. In getItemViewType, a temporary variable is assigned a constant and then returned. ItemHolder constructors read the screen height from the display metrics and never use it. The cleanup should remove this noise and the lint warnings it causes, with no change to how items look or behave.

In OverlayAdapter, getItemViewType declares a local ITEM_TYPE, sets it to ITEM_DATA and returns it. So every position already reports ITEM_DATA, and returning the constant directly gives the same result. ItemHolder's constructor reads both widthPixels and heightPixels. The icon sizing follows the width alone, as the nearby comment says (one sixth of the width by integer division), so screenHeight is a dead local. Dropping it leaves the width calculation as it is. I could also rename or remove the view-type constant itself, but it is probably used elsewhere, so I keep this to redundant locals.

The same patterns appear in SelectedImageAdapter, ThemeAdapter, FolderAdapter, EffectCategoryAdapter, FrameAdapter, EffectAdapter, ImageAdapter and CategoryAdapter. ServiceAdapter has a matching needless holder temporary, so I clean these together. Behaviour should not change: a check that getItemViewType still returns ITEM_DATA and that cell dimensions still derive only from the screen width is enough.